The data-transfer classes, including the upload-missing-documents response, mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell what it does. They should use Gson's standard field-naming annotation instead, so the wire mapping is plain to see and stays consistent across the model classes.

Right now UploadMissingDocumentsResponse marks its only payload field, the final String data, with @c_2("data") from d.h.e.s.c_2. The class comments show the base class carries the error and pop-up fields. The annotation appears to name the JSON key, but nothing in the code explains it. Gson's own annotation says the same thing plainly, and a standard Gson instance reads it directly. I still need to confirm that the project's parser is configured to honor it. I'll change only the import and the annotation. Each key string stays byte-for-byte the same, so the payload format doesn't move.

This is a sweep, not a single-file fix. Many DTOs use the same annotation, and the risky cases are keys that don't match the field name. One is SaveMedicineReminderRequest, where the field reminderList maps to "data". Another is GetCustomerControlResponse, whose misspelled key "isSucess" has to stay misspelled to match the wire. ParameterResourceResponse still types obj as j_2, and I leave that alone. Once the sweep is done, I'll search for any remaining c_2 imports. A test should deserialize a body with a "data" string into UploadMissingDocumentsResponse and check that data is filled and the base fields are untouched. A similar check is worth adding for the renamed and misspelled keys.